The "my" screen splits both the collection grid and the recent-games grid into pages of seven items. That seven is written out by hand in every page-count calculation and in every click handler that turns a page index and position into an app id. The adapter that lays out the pages has its own page-size value, and nothing keeps the literals in step with it. If the page size ever changes in one place and not the others, the page counts break and taps open the wrong game. All of this should follow the single page size the adapter defines.

Right now MySelfLayout works out PageCount as the ceiling of the item count divided by 7f. It does this for the collection cursor and for gameInfos. The click listeners index into myappids with indexnew * 7 + position, and into appids with index * 7 + position. MySelfAdapter already declares PAGE_SIZE = 7, so the numbers agree today only by coincidence. The problem is duplication: the adapter decides how many items a page holds, and the layout assumes it does. I'll refer to MySelfAdapter.PAGE_SIZE directly. That is simpler than adding a second constant in the layout, which would just recreate the drift between two values. The constant is package-private now, so I'll make it public. It's probably also used by the adapter's own getCount/getItem slicing, but that still needs a look.

There is one detail in the division. The old code divided by the float literal 7f. With an int constant I must cast it, as (float) MySelfAdapter.PAGE_SIZE. Otherwise the division is integer division and Math.ceil rounds nothing. The comments already give the expected results: 15 rows make 3 pages, 8 games make 2 pages and show the Pagertoright1 arrow, and 0 rows make 0 pages. The cast keeps all of those. The Log.d call and the intent extra use the same offset expression as the APPid assignment, so every occurrence changes together. If one were missed, the log and the launched game could disagree.

SearchLayout has the same pattern with 4 and MySearchAdapter, so I'll treat it the same way. The 38-slot keyboard loop can use keyboards.length too. A test should check the page count at the boundaries: 0, 7, 8, 14 and 15 items give 0, 1, 2, 2 and 3 pages. It should also check that tapping position p on page n resolves to the id at n * PAGE_SIZE + p, for example index 2 and position 0 giving appids[14].